View binding across activities and adapter view holders goes through a project-level `BK` helper instead of calling the ButterKnife library directly. Use the library's own entry point everywhere, so that binding calls are consistent and the indirection no longer has to be kept up.

In ArticleCategoryActivity, onCreate sets the layout and then calls `BK.inject(this)` to bind fields annotated with `@InjectView`. The comment there stresses that binding has to come after setContentView, because the lookup for list_view throws if the view is missing. Many adapter ViewHolders use the same wrapper through `BK.inject(this, view)`, and WebClientActivity uses it through `BK.inject(this)`. The wrapper only adds a layer between our classes and the library, and the `@InjectView` annotations already come straight from butterknife. I'll call `ButterKnife.inject` with the same arguments at each call site, keep the calls in the same position (still after setContentView), and swap the imports.

Whether `BK` does anything beyond forwarding still needs a look before I delete it or leave it unused. If it does more, behaviour could change. Other call sites not listed here also have to be converted, or the build breaks once `BK` goes. The quickest check is compiling, then opening this screen and a few adapter-backed lists to confirm the views bind without null fields.